When fetching the visitor notification rules fails, times out, or returns an error, nothing is told that the request finished. Anything waiting on the rules reload signal is left hanging, for example a loading state that never clears. Listeners should get the same reload notice on every outcome, while the stored rules and the last sync time stay unchanged.

Right now `GetRulesHandler.onComplete` returns early when `success` is false or the response type is "error". `onFailure` and `onTimeOut` are empty. In all three cases the handler exits without sending anything. The only place that could notify the rest of the app is the success path. The "SALESIQRECEIVER" receivers keyed on module "118" therefore never learn that the fetch ended. I want those three paths to send the same intent the receivers already listen for. That way a receiver can reload from whatever the table already holds, and the sync time is still untouched, so the next fetch starts from the old timestamp.

I could add a separate failure action or an error extra. That would mean changing every receiver, while reusing the existing signal needs no receiver changes. I'll put the intent in one private helper on the handler instead of copying it three times. The helper uses `SalesIQApplication.getAppContext()` so it works even if the fragment is detached. I still need to check two things. The module "118" receiver should handle a reload when nothing changed, and the success path should not end up sending twice. The class comment should now say that failures only broadcast.

A test should check three outcomes: a failed result, an error-typed response, and a timeout. For each, exactly one broadcast with module "118" is sent, and neither the rules table nor the sync time changes.